Remote Config values such as the included-tests count, coupon flags, the OTP timer, Juspay IDs and referral text are read through the analytics helper. That mixes two concerns. Callers should read these values from a dedicated remote-config helper so analytics and configuration stay separate.

Today ZalroRioActivity builds its subtitle for the pass type by replacing "{number}" in the tests_included string with AnalyticsHelper.getInstance().includedTestsCount. The same pattern runs through many callers: theme flags, coupon flags, the OTP timer, Juspay IDs, referral text and reward, page size, and the test top bar. They all reach into AnalyticsHelper for Remote Config values. RemoteConfigHelper already exists, and VerificationPresenterImpl already imports it, so the clean fix is to point every such caller at RemoteConfigHelper.getInstance(). The accessors keep their current names. I prefer that to keeping an import alias like the "AnalyticsHelper as AnalyticsManager" trick, which would only hide the coupling.

In this activity the change is just the import and the one call. The Analytics import for screen events stays. I still need to check that RemoteConfigHelper really exposes includedTestsCount with the same string type and defaults, and that no other caller still reads config through AnalyticsHelper. A test should confirm the subtitle still substitutes the configured count.